The outline tree's node view holder loads avatar images through Glide using calls with unclear one-letter names, such as `c()`, `k()`, `w()`, `C()` and `DiskCacheStrategy.c`, instead of the library's named API. Nobody can tell what cropping, decoding or caching each node gets, and the code is fragile against the Glide version the project builds with. The wanted result is that these image loads use the real, readable Glide calls. Avatars should look and cache exactly as intended: a bordered circle for expanded parents, rounded corners for the others.

In the outline holder, a node with children that is not checked gets its avatar through `CircleBorderTransform` with a 3dp border in `R.color.TEXT`, overridden to 100×100, with 11dp padding. Every other node gets 12dp padding and a bitmap load through `RoundedCorners(20)` at 400×400, delivered to a `CustomTarget<Bitmap>` that sets the image on `dotImage`. The chained calls around these steps have opaque names, so the intent has to be read from context. In the sibling dialogs and fragments the same kind of names appear next to transforms whose intent is clear, and they line up with `centerCrop()`, `circleCrop()`, `asBitmap()`, `fitCenter()` and the `DiskCacheStrategy` constants. Here I read `c()` on a fresh `RequestOptions` as `centerCrop()`, `k()` before the circle border as `circleCrop()`, the `.c` strategy as `DiskCacheStrategy.DATA`, and `w()`/`C()` in the bitmap branch as `asBitmap()` and `fitCenter()`.

I am renaming to the matching public methods rather than rewriting the loads, because the goal is identical rendering with readable code. Collapsing the circle path into a single transform would be tempting, but it risks a visible change. The later `apply(bitmapTransform(...))` probably takes precedence over `circleCrop()` anyway, so keeping the order as it is preserves today's result. The local `options` object stays unused, as it is now. That is worth a separate look, not part of this rename.

Other screens already have the same treatment, and I still need to check all of them. That includes the role popup, the map-gen settings dialog and the roles fragment, with their Glide calls, imports such as `RoundedCorners`, `CircleCrop` and `CenterCrop`, and the `Toasty.error`/`success` calls. A check should confirm the project builds. It should also confirm that an expanded parent still shows a bordered circle at the smaller padding, while leaf or checked nodes show rounded-corner avatars.